Across the fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup returns the expected type generically, and they clutter the code. Remove them without changing behaviour.

In DiscoverFragment the header inflated from view_discover_header is queried three times, for the RollPagerView, the banner ImageView and the filter LinearLayout. Each result is cast explicitly before being assigned to mViewPager, mBannerImageView and mBtnFilter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably also draw redundant-cast warnings. Dropping them keeps the field types as the single source of truth.

The fix is only to drop the casts. The inflation, the null parent (explained by the existing comment) and addHeaderView stay as they are. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException, now from the inferred cast. The same cleanup applies to FundingDetailFragment, NanpaCodeDialogFragment and both picker dialogs in HotCertStepOneFragment. No new test is needed. A successful build and the header rendering as before are enough to confirm it.